Signing in from a line of the admin panel's device list, which the activation code answers with, is not handled by the sign-in callback. Picking a device there should behave like the code sign-in screen: show a progress dialog while signing in, and give the expired or rejected message on failure.

Today DeviceSignInCallback switches on `kind`. In onStart, kind 21 clears the add-loading state on SignInActivity and kind 22 shows the progress dialog of SignInCodeActivity. The failure branch toasts the expired or rejected message for 12, 21, 22 and 27. Kind 19 is MultiPurposeHandler's activation-code answer, the device list, and it is missing from both switches, so that path gets no progress feedback and no rejection message. The callback also takes only a UserAccount, not a DeviceItem from the list.

I add a constructor that takes a DeviceItem and builds the UserAccount from its name, userName, password, url and type, with an empty first field. I put 19 next to 22 in onStart and in the failure branch. Because 19 falls through to 22, the activity is cast to SignInCodeActivity, so the caller has to pass that activity. Otherwise the cast throws ClassCastException. A test should check that kind 19 shows the progress dialog and shows the right expired or rejected toast. I still need to look at the other switch cases in this class for kind 19.